ViewHolderFactory is generic, but its type parameter brings nothing. Every place that holds factories keyed by item class, such as the dropdown spinner adapter's maps, has to write ViewHolderFactory<*>, and the file already suppresses unchecked casts. Make ViewHolderFactory a plain, non-generic type and update everything that uses it, so that the factory maps and lookups can be declared without star projections. Adapter behaviour must not change.

DropdownSpinnerAdapter takes two HashMap<Class<*>, ViewHolderFactory<*>> arguments and stores them as dropdownHolderFactories and viewHolderFactories. In getView-style code it picks a factory by the item's javaClass. It prefers viewHolderFactories for non-dropdown views when the key is present, and otherwise falls back to dropdownHolderFactories. Because the maps are keyed by Class<*>, the type parameter is always erased to a star and gives no compile-time checking at any call site. That is probably why the class carries @Suppress("UNCHECKED_CAST"). The simpler fix is to drop the generic from ViewHolderFactory itself. Tightening the maps with some typed-key wrapper would add complexity for no gain, since the lookup key is a runtime class anyway.

Here I only swap ViewHolderFactory<*> for ViewHolderFactory in the constructor parameters, the two property types, and the local factory variable. The selection logic stays exactly as it is. The real change is to the ViewHolderFactory declaration and its implementations, which live elsewhere. I still need to check that their create method's return type no longer depends on the type parameter, and update every other adapter that builds these maps. Casts that existed only to satisfy the generic may then be removable, but I'll leave the suppression until I've checked. A test should pin down that the normal view still prefers viewHolderFactories and falls back to the dropdown factory, and that dropdown views use only dropdownHolderFactories.